The remembered callback classes used by the list-detail pane content have generic names, CallbackFactory and CallbackFactoryTwo, that say nothing about their role. The same behaviour should use descriptive names that match the ones used by the list-detail screen, so that readers can see which lambda does what.

In PaneContent, the composable body remembers two callbacks. The first is built from stateHolder, items and callbacks with tag 1 and is cast to UnaryFunction. The second is built from selection with tag 1 and is cast to Thunk. The classes behind them are called CallbackFactory and CallbackFactoryTwo, which hides their purpose. In ListDetailScreenKt, the selection callback goes through FloatingSelect and the back handler goes through BackToggle. Those are the same shapes: a multi-argument selection handler and a single-capture toggle thunk, each picking its case by an integer tag. I am merging them into ListDetailSelection and FloatingToggle and switching each call site to the shared names.

The remember keys stay as they are: instance or composer.changed(callbacks), and composer.changed(selection). The casts stay the same too, so recomposition behaviour does not change. The risk is in the tags. Tag 1 in PaneContent must select the same branch inside the merged class that the old class ran. Tag 0 for selection and tag 29 for back in the screen must not collide with tag 1. I still need to check every other caller of the retired classes. A test should confirm that selecting an item and toggling the floating pane behave exactly as they did before.